On the forgot-password flow, the caller is never told when a request fails. A non-success response code, or a network error when requesting the code, leaves the screen waiting with no feedback. Every failure should reach the caller so the UI can react, for example by re-enabling the button or showing an error.

In ForgetPasswordModel, both request callbacks check the response code against 100000. On a match they call callBack.success, with the returned code in the first request and an empty string in the second. Any other code is ignored. The first request's onError is empty, so the callback is dropped there too. The presenter probably waits forever, and any loading state or disabled button stays stuck. I'll add an else branch in both onResponse methods that calls callBack.fail, and make onError call fail as well. That gives every path exactly one callback.

I pass an empty string instead of a server message. The info object may carry a message, but I'm not sure of its accessor, and the callers probably show their own text. The second request's callback seems to have no onError override. Whether its base class already reports errors needs a check. The presenter and view must actually handle fail, so those other files need a look too. A test should confirm that a non-100000 code and a thrown error each produce exactly one fail call and no success call.